The layout binding classes, this plain-text one among them, declare their binding-component parameter and their static null placeholder with opaque, unreadable type names. That makes them hard to follow and keeps them out of step with the standard data-binding library types that other bindings are expected to use. These signatures should use the ordinary data-binding types instead, so the classes read like normal generated bindings. Runtime behaviour must not change.

In SimpleTextBinding, two things use unclear package-qualified names. The static `bindingComponent` placeholder, which is always null, is declared as `oOOO0000.oOOOOoO0.oOOOOoO0_2.o0oo0oOo_2`. Both constructors take their component as `oO0Oo0oO_2`. The two-argument constructor hands its parameter, the static placeholder, a view count of 2 and `viewIds` to `o0O0o0o`. The placeholder is the included-layouts slot, so I'm typing it as `ViewDataBinding.IncludedLayouts`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and I'm swapping the import to match. The sibling bindings (RunningBorderBinding, ImageTextBinding, LottieLoadingBinding) get the same types, so this class keeps pace with them.

I'm keeping the change to type names and leaving the field name and the constructor shape alone. Other code probably uses them, and renaming would reach further than it needs to. The siblings are also getting readable override names such as `hasPendingBindings`, `invalidateAll` and `executeBindings`. This file's overrides and its `o0O0o0o` call still need a look to make sure they agree with whatever names the base class ends up exposing. A compile of the whole set is the real check. After that, a test should inflate this layout and confirm that construction still succeeds with a null component, and that rebinding behaves as before.